When a time-limited key is kept after push delivery fails, the app must still have one pending alarm for that key, at one hour after the test's reference time. When the user removes the key, that alarm must be cancelled. Otherwise the key could outlive its window, or a stale alarm could fire on a key that is gone.

Today the flow after TimeKeyApi.onPushDeliveryFailed only checks that the T-DAY key is still stored. The removal path, through the key remover built by initFactory, only checks that the server no longer lists a holder. Nothing checks the alarm the app schedules for the key, so a missing, doubled or orphaned alarm would go unnoticed. I want the production code to schedule exactly one alarm for the kept key when delivery fails, at (now + 3600) * 1000 ms. That time probably marks the key's end, converted from seconds to milliseconds. Removing the key should also cancel that alarm.

In the test I compare the whole list of trigger times from alarms(), not just check that one exists. That catches both a wrong time and a duplicate from repeated scheduling. After removeKey I assert the list is empty before the key is requested again, so a later alarm cannot hide a leftover one. Whether the scheduling and cancelling paths already meet this, or need work in the key-removal code, still needs a look.